The event filters view model now builds its device source filters from the shared `filters` helper, but that helper returns a plain list of `Filter`. It cannot feed the source-filter property, which expects `Filter.Source` items. The helpers should also stay module-internal rather than part of the public surface.

Right now `filters` maps each site-and-devices value through `filtersOf`, which folds the devices into a `List<Filter>`. A device without video sources gets one device-wide filter; otherwise there is one per video source. Everything it produces should already be a source filter, but the declared type loses that. So `availableDeviceSourceFilters`, typed `Flow<List<Filter.Source>>`, cannot be assigned from it without a cast. I'd rather tighten the return types of `filters` and `filtersOf` to `Filter.Source` than cast at the call site or widen the property. The fold's empty starting list takes its element type from the declared return type, so I need to check that both branches really construct `Filter.Source`.

`clearActiveFilters` is still public, unlike its neighbouring helpers. The view model is now opening `_activeFilters` as internal for these extensions, so I'll make `clearActiveFilters` internal too. Other modules that call it probably need a look. A test should pin down that `filters` emits one source filter for a device without video sources, and one per video source otherwise.